On the quiz performance screen, tapping a quiz opens its detailed performance dialog, which asks the server for that quiz's attempts. If the user closes the dialog with the back arrow before the attempts come back, the late reply still gets handled by a dialog that is no longer attached. It then goes looking for a context to build the chart's strings, and there is none. Closing the dialog early should simply leave it closed, with no crash and no leftover fragment, however slow the server is.

DetailedQuizPerformanceFrag fires its attempts request and handles the reply in a callback. That callback first hides performanceProgress, then checks response.isSuccessful(), strips the XML wrapper from the body, and either hides the recycler on "NO DATA" or parses the rows with Gson and fills the chart. None of this checks whether the fragment is still added. When the user dismisses the dialog first, the reply arrives at a detached fragment, and building the chart needs a context it no longer has. I'll guard with isAdded() right after hiding the spinner. The spinner stays hidden on every path, and nothing that needs a context runs. I could cancel the Call when the dialog is dismissed instead, but the early return covers every way the dialog can go away, including a reply already in flight.

While I'm in that parsing, an empty array "[]" gets past the "NO DATA" test, and setChartData probably assumes there is a first entry. I'll treat a trimmed "[]" the same as "NO DATA" and hide the list.

For the test, I'll use QuizzesTest and hold the serverData() lock so the reply can't arrive early. Inside it I'll click the first row, idle the looper, find the toolbar's ImageButton (the back arrow) in the DETAILED_QUIZ_PERFORMANCE_FRAG view, and click it. After releasing the lock, waitForAnswers() lets the reply land. Then I'll assert that the fragment tag is null, so the late reply neither crashes nor brings the dialog back.